PlaybackServiceAction no longer lines up with PlaybackService. It types the companion as a service instance and reads a holder field with a type from the session package. It should build against the service's current members, using real types, so its repeat-mode and player actions keep working.

Right now, in case 0 this Function0 stores PlaybackService.Companion in a local declared as PlaybackService. The companion is not a service instance, so that declaration is wrong. It only needs the nested PlaybackService.Companion type, and then case 1 can reuse the same local. Case 1 reads service.pipModeHolder into an AudioFocusControl imported from session. The value this action actually needs is the service's mediaSettings, a PlaybackFlags from app.playback2. So I swap the import and read that field.

I keep the local name pipModeHolder and its null check so the branch's control flow stays as it is. The comment still holds: the action must run only after the service assigns the value. Sibling files are getting similar type fixes, for example the kotlin and androidx types, so other callers of the old field probably need a look too. A test should pin two things: action 0 calls applyRepeatMode, and action 1 still takes the null path when mediaSettings is unset.